In HandleDisasterActivityTest, the disaster-details checks look up the DisasterInfoFragment's view twice, once for the recording row and again for the headcount row. The repetition makes the test harder to read. The test should fetch the details view once and reuse it, with no change to what it checks.

The test calls child(screen, DisasterInfoFragment.class).requireView() to find R.id.relativeLayout for the alarm recording. A few lines later it makes the same call again to find R.id.ll_person_count for the J14 headcount choices. Both lookups reach into the same fragment's root view. Nothing between them replaces the fragment; the steps in between only check that the recording is shown, tap it and check MediaManager.isPlaying. So the repeated chain is noise, not a fresh lookup the test depends on. I'll keep the fragment's root in a local named details and find both rows from it.

A helper method would be more machinery than one reuse needs. I have to keep the behaviour the same: the isShown assertion, the play/stop clicks with AppDriver.until, and the dialog check on the latest ShadowDialog stay as they are. Only the lookup moves, so the test should pass exactly as before and no new assertions are needed.